The splash screen's method named applyCachedSettings does not touch a cache or any settings. It copies the ad list from the freshly parsed AdsHolder.adsResponse into AdsHolder.ads. The home-ads callback also calls it. The misleading name confuses readers, so it should say what the method really does.

Right now applyCachedSettings runs only after the JSON has been parsed into AdsHolder.adsResponse and the result is not null. It replaces AdsHolder.ads only when getAds() is non-null and non-empty, so an empty response keeps the ads loaded earlier. The word "cached" is wrong because the method reads the response that was just parsed. In HomeAdsCallback the cache file is written only after this call. I will rename it applyAdsResponse, which names its real input. The method stays final and package-visible, and its body and the javadoc's null-caller contract stay the same.

Both callers have to change: the splash screen's own parse path and HomeAdsCallback.onResponse. Any other references to the old name still need a search. While I am here, loadBannerAd in FrontMenuActivity has a similarly unclear parameter, isFit. It selects the Facebook banner, so I will rename it isFacebookAd and update its javadoc. Behaviour does not change, so a test only needs to confirm that a non-empty list replaces AdsHolder.ads and that an empty or null list leaves it untouched.